The upload and call-handling code carries more defensive checks and longer comments than it needs, which makes it harder to read. I want it trimmed to the essentials. The short docs that remain should state plainly that progress updates and call callbacks arrive on OkHttp's thread.

Today ProgressRequestBody has a two-sentence class comment and a parameter comment on UploadCallbacks.onProgressUpdate. Its write loop also checks listener != null before every update. I want one short class line saying the body reports bytes written so far on OkHttp's thread. The parameter comment goes, and the listener is called unconditionally. ServerHandler gets the same treatment. Its doc now says callbacks run on OkHttp's thread, and the executor plumbing goes away, so the two files tell one consistent threading story.

Dropping the null guard means a null listener now throws mid-upload on OkHttp's thread instead of being skipped. Before relying on that, I need to check every place that constructs ProgressRequestBody and make sure each passes a real listener. Rejecting null in the constructor is the obvious alternative if any caller is unsure, because it fails early. A test should confirm that the reported values increase and that the last one equals the total bytes written to the sink.